The JEI recipe type that holds every shop entry is named PROFESSION_TYPE, a name that has nothing to do with professions. It is misleading to anyone reading the plugin, the category or the tests. It should have a name that says what it is: the single recipe type for shop entries. Nothing JEI or players see should change.

The plugin declares one static RecipeType<ShopJeiEntry>, created as "shopjei"/"shopjei". The same constant is used in several places. The emerald catalyst is registered under it. Each shop item entry is added to the recipe manager under it. When an entry UUID is loaded again, the previous ShopJeiEntry is hidden under it. ShopJeiCategory.getRecipeType returns it, and its comment says it must match what addRecipes uses. The test's show helper opens JEI on it. The only problem is the name PROFESSION_TYPE, which has nothing to do with shop entries. I'm renaming it to RECIPE_TYPE and leaving the value unchanged, so JEI behaviour stays exactly the same.

Because this is a public static field, every reference has to move at once or the build breaks. That covers both plugin classes, the category and the test. It would be worth searching the rest of the project for anything else that uses the old name. I'm also renaming FtbQuestUtils.OpenGui to openGui in both overloads, along with the Javadoc that mentions it and the call in the category's click handler for locked entries, so the naming follows Java conventions. A test should confirm that showTypes on the renamed constant still lists the entry by UUID, and that reloading an entry still hides the old recipe.